Push notifications whose text contains a double quote, backslash or newline break the notification JSON the app builds. The resulting string is not valid JSON and the message is lost or fails to parse. Content and sendDate values should come through intact whatever characters they hold. Registration with GCM should also ask for the app's configured sender ID, not a registration ID.

In GCMIntentService the notification JSON is built by hand in a StringBuilder. The sendDate and content extras are wrapped in literal quote characters and nothing is escaped. Any quote, backslash or control character in the content therefore ends the string early or corrupts it. sendDate only gets in after DateHelper.parseDate accepts it, which makes it low risk, but I want both fields handled the same way. The fix is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is less work than rebuilding the whole payload as a JSONObject. I don't yet know how the arguments block is built, and I need to check whether its values need the same treatment. MyGCMNotificationBroadcastReceiver builds the same JSON in the same way, so it gets the same edit.

In the same file, getSenderIds returns registrationId. GCM wants the project sender ID there, not the device token. It should return NotificationServiceSetting.getSenderId() instead. A test should send content containing quotes, a backslash and a newline, then parse the built string and check that the value round-trips unchanged.